NivelesActivity reads the player's current level from the informacion table, but it stores that value in a variable named currentVersion. It then passes that variable to NivelesAdapter. Anyone reading the code could take it for a schema or app version. The grid spacing call also carries a redundant cast. I want the code to say plainly that it is the current level, and the cast gone, with no change in behaviour. Sibling activities are getting the same tidy-up.

Today the activity opens the database and walks every row of informacion. It keeps column 0 of the last row in currentVersion, which stays 0 when there are no rows or the query throws. That value goes straight into NivelesAdapter as the level the grid should unlock up to. The name is misleading because nothing here is a version. MainActivity's getCurrentLevel reads the same value and is being renamed from version to level at the same time. Renaming to currentLevel keeps both places consistent. I am only renaming. Reworking the loop to jump to the last row would be a behaviour question I don't want to mix into a readability change.

The GridSpacingDecoration argument wraps Math.round of a float in an (int) cast. Math.round(float) already returns int, so the cast does nothing and I drop it. The spacing stays spanCount * 2 dp converted to pixels, for example 4 columns gives 8 dp, which is 16 px at density 2.0. A test, if any, should pin down that the adapter still receives column 0 of the last informacion row, and 0 on an empty table. It should also check that the item spacing in pixels is unchanged.